The generated Moshi adapters in the rewards model package, and in other model packages such as competition_zone, depend on helper classes with unclear names, ShareTarget and BlntDialog. These live in packages like collections and jsonutil that have nothing to do with JSON parsing. To a reader, the adapters seem to pull in a share-target type and a dialog class just to build an empty annotation set and throw parse errors. The adapters should use the standard Kotlin and Moshi helpers for these jobs, so the code reads as ordinary Moshi codegen. Parsing behavior and error reporting must not change.

RewardListJsonAdapter builds its two delegate adapters, a String adapter for "type" and a CashItem adapter for "cash", by calling moshi.adapter with ShareTarget.noAnnotations() as the qualifier set. In fromJson it throws BlntDialog.unexpectedNull when a present field decodes to null. After endObject it throws BlntDialog.missingProperty when "type" or "cash" never appeared. Going by how they are used, noAnnotations() is probably just an empty set, and the two BlntDialog methods are probably copies of Moshi's internal error factories. The problem is naming and where these helpers live, not behavior.

I want to use kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, since those are what Moshi-generated adapters normally call. Another option is to rename the existing helpers to something meaningful. That would still leave a private copy of Moshi's error logic in the project, and it could drift from the real thing. Using the real Util keeps the messages and exception type consistent with every other Moshi adapter. The argument order of property name, JSON name and reader stays the same, including the mixed case in GradeInfoJsonAdapter, where "value__" and "value" differ. The check order also stays the same: the missing-field checks still run after endObject, so the whole object is consumed first.

The same swap has to happen in every adapter that imports these helpers. That includes RewardsDataJsonAdapter, RewardCouponRequestJsonAdapter, RewardGameRequestJsonAdapter, GradeInfoJsonAdapter and probably more. After that I need to check whether anything still references ShareTarget or BlntDialog before deciding what to do with them. Tests should pin down three things: a valid object still parses into RewardList; a null "type" or "cash" raises Moshi's unexpected-null JsonDataException naming the right field; and an object missing either key raises the missing-property error.